The modification code fields of the extended wearer inventory search come out wrong. Asking for a modification's code gives back its language description, so any screen or export that shows modification codes shows descriptions or nothing. The code fields should carry the real modification code.

getModification walks the modification list and takes the first entry whose sequence number equals seqNr. It then always returns that entry's description in the given language, whatever returnCode says. The javadoc even records that returnCode has no effect. So callers that ask for the code get the description, or null when no description exists for the language. The fix belongs in this one helper, not in its callers: when returnCode is set, return wm.getCode(), otherwise keep the description lookup. The null cases stay as they are for a null list and for no match. A match that has no code now gives null when the code is asked for. I'll update the javadoc to match.

A test should build a WearerInventoryModification with sequence number 1 and code "HEM" and pass it through fillFromWearerInventory with a null language. getModification1Code should then return "HEM". This also checks that the code path never touches the language.